The resource loader is hard to read and maintain. Its locals and parameters carry vague or misleading names, such as a frame-id parameter called `frame`, an offset called `tOffset`, and glyph arrays called `seq` and `seqArr`. It also has dead locals, needless casts and a stray nested block. Worst, the public method that loads an animation set is named as if it returned player info, so every caller reads wrong. I want the names to say what each thing is and the clutter gone, with callers updated. The loading behaviour must not change.

Today `loadBank` builds the ten per-field byte sizes from the bank header flags. It loads the shared image, then decodes `glyphCount` glyphs, filling a ten-slot short array for each one and passing it to `setData`. The names in that path hide its meaning. The outer loop counter `s1` is really the field group index: group 0 has two fields and the other two groups have four each. `seqArr` holds one glyph's decoded field values, and `seq` is the array of glyphs being returned. The catch variable is called `throwable` even though it catches `Exception`. I will rename these to `group`, `values`, `glyphs` and `exception`. That makes the size-table loop and the decode loop readable without changing any arithmetic.

The biggest naming problem is public. `getPlayerInfo(int typeSeed)` only forwards to `AnimSet.load`, and its callers use it for HUD arrows, the panel background, the logo sheet, tile sheets, the board and footer sheets, and the selector and button sheets. None of that is player info. I considered keeping a deprecated alias, but the callers I know of are inside the project, so a clean rename with every call site updated is simpler and leaves only one name to learn. The parameter becomes `id`, matching `loadFrames(int id)`, whose parameter is also an identifier and not a frame.

In `swapBytes`, `tOffset` becomes `start`. The local `chunkSize` is assigned from `findChunk` but only compared against -1, so I drop it and test the call directly. I must keep the call itself, because it reads the stream and probably sets `chunkOffset`, which the swap relies on. The extra brace block around the swap loop goes as well. When `findChunk` returns -1, nothing is written, as before. The swap still exchanges bytes in both directions, so `optionalData` ends up holding the old palette bytes. That matters if the caller swaps back after creating the image, so the loop body has to stay exactly as it is.

Smaller clean-ups follow the same lines. The unused `vOptionalData` in `loadImage` goes. `createImage` takes `offset` instead of `tOffset`. The casts on `(Glyph[]) null` and `(DataInputStream) null` are removed. The second cast is only safe if `setData` has no overload that a bare null would make ambiguous. I need to check that before compiling, and keep the cast if such an overload exists.

Other files need to follow. `HudPanel` and `PuzzleScreen` call the old method name and must switch to the new one. While I am there, `HudPanel` loses its assign-inside-expression idiom, and its `par1` and `gpu` parameters get real names. Related clean-ups in `AnimSet` rename `textData` to `frameTimes` and replace the literal int bounds with `Integer.MAX_VALUE` and `Integer.MIN_VALUE`. Any other caller of the old loader method, or reader of `textData`, still needs a search across the project.

Since nothing is meant to behave differently, a test should pin down the current results. `loadFrames` on a known bank should return the same glyph count and the same decoded field values for each glyph. Image creation with and without palette data should give the same pixels, and after the call `optionalData` should hold the bytes it held before. When the palette chunk is absent, the bytes should be left untouched. Loading an animation set by id under the new name should give a set equal to what `AnimSet.load` returns for that id.